The VAT summary per invoice group and in the grand total leaves out any rate whose taxable base is negative. Credit notes, returns and rectifying invoices have negative bases. Today their 4 %, 10 %, 21 % and other rate lines drop out of the breakdown unless that rate happens to be the current one. The summed bases, quotas and totals then no longer match the invoices. Every rate with a non-zero base should be reported, positive or negative, so that the VAT summary reconciles with the actual amounts, including refunds.

For each invoice, the code adds up a base, an IVA quota, a non-IVA quota and a total for each fixed rate: 0, 4, 7, 8, 10, 16, 18 and 21. It holds these in the wrbaseN, wriIVAN and wrniIVAN variables. It then decides per rate whether to build a base entry and pass it to addBase for both sumGroup and sumTotal. The rule is that the base is greater than zero, or that `mid` is the index tied to that rate (2 for 4 %, 3 for 7 %, and so on up to 8 for 21 %). For rate 0 the rule also accepts `mid` of 1 or 0.

The fault is the strict `> 0`. A rectifying invoice or credit note yields a negative base. That rate is then skipped unless `mid` points at it, so negative amounts never reach the group or total sums. The summary overstates the net figures.

The check is really asking whether the rate has any amount at all. So I mean to change the comparison to `!= 0` for all eight rates and keep the `mid` alternatives exactly as they are. I could instead compare against an absolute value or a tolerance. Nothing else in this block uses a tolerance, though, and the bases start at 0.0 and only change through summing. A base that never received a line stays exactly 0.0, so `!= 0` separates "no lines" from "some lines" just as `> 0` meant to do. One case needs care: a positive line and a negative line that cancel to exactly zero. That rate would still be skipped unless `mid` covers it, as it is today. Because these are floating-point sums, such a pair may also leave a tiny non-zero residue that now produces an entry. I can live with that, but it deserves a look when testing.

The comment above the 0 % check still holds. Rate 0 is always recorded when `mid` is 0, which covers invoices with no base lines. All that changes is that a negative 0 % base now counts too. The total formula, base plus both quotas, works the same with negative numbers. I should still check that addBase and the TreeSet ordering of TipoIVA entries handle negative values and don't assume positive ones. I should also check that nothing downstream, such as report formatting, drops negative rows.

For tests I need a few cases. An invoice whose only line has a negative 21 % base, with `mid` set to a different rate, must now add a 21 % entry with a negative base, quota and total to both sumGroup and sumTotal. A mixed invoice with a positive 10 % base and a negative 4 % base must yield both entries, and the summed totals must equal the net invoice amount. An invoice with no base lines must still add only the 0 % entry.